The shared MediaPlayer error listener still supports a VideoDisplayComponent target alongside HackedVideoView, even though the VideoDisplayComponent path is being retired from these shared callbacks. The error listener should serve only HackedVideoView, so that the dead path and its dependency go away.

Right now g_2 has two constructors. One takes a VideoDisplayComponent and sets O1 to 0, and the other takes a HackedVideoView and sets O1 to 1. onError dispatches on O1: tag 0 casts P1 to VideoDisplayComponent and calls VideoDisplayComponent.b, and every other tag casts to HackedVideoView and logs the error. The sibling listeners for buffering updates and video size changes, and the shared ActionRunnable and j_2 callbacks, carry the same VideoDisplayComponent branches, and those are being stripped at the same time. So this class should follow them and keep only the HackedVideoView target.

I am dropping the VideoDisplayComponent constructor, the tag-0 branch and its explanatory comment, and rewording the header comment. I leave O1 and the when expression in place with only the else branch, matching f_2 and i_2. Collapsing the tag field entirely would be tidier, but it would diverge from those siblings. HackedVideoView still sets O1 to 1, so its behaviour is unchanged. I still need to check that no caller constructs g_2 with a VideoDisplayComponent. A test should confirm that a HackedVideoView-backed g_2 still logs the what and extra values on error.